Our device tests wait for asynchronous conditions in two ways: through the static `DeviceTests.waitFor(host, …)` helper, and through `waitFor` on `AppHost`. The credential, P2P camera and lock tests all go through the static helper, so waiting logic and its timeout do not live in one place. `AppHost.waitFor` also gives up after 10 seconds, which is tight for the longer flows these tests drive. I want every test to wait through the host itself, with a more generous bound, so timing behaviour is consistent and can be tuned once.

Today `AppHost.waitFor(BooleanSupplier)` loops until its deadline. On each pass it calls `settle()`, which idles the main looper and follows new screens, and then checks the condition. Its doc comment and deadline both say 10 seconds. Next to it, tests such as the credentials test, the P2P remote-control test and the `LockTests` helper call `DeviceTests.waitFor(host, condition)`. They pass the host in explicitly, even though the host already offers the same kind of wait. So there are two ways to wait, and anyone reading a failing test has to work out which one ran and what its limits are.

I suspect the static helper is a thin wrapper around the host, or an older copy of the same loop. I still need to check its body before I decide whether to delete it or keep it as a delegate. Either way, the call sites should depend on one method. The host is the natural owner, because it holds the looper and the current-screen tracking that the wait relies on. So I am moving every call to `host.waitFor(...)`. In the credentials test that covers the lock page connection check, the list-loaded check, the waits for a new `PasswordListActivity` showing the expected name, the dialog-appeared check, the toast checks and the server-record checks. It also covers the P2P test's connect, video, recording, toast and `camera::isDone` waits, and the one-line delegate in `LockTests`.

I am also raising the host's budget from 10000 to 15000 milliseconds and updating the doc comment to say 15 s. Several of these flows chain real work: Bluetooth connection to a simulated lock, server round trips, a camera thread streaming frames, and recording audio until the file passes 40000 bytes. A larger ceiling only costs time when a test is already going to fail. A passing wait still returns as soon as its condition holds, so healthy runs don't slow down. I prefer one shared bound to a per-call timeout parameter. Nothing at these call sites asks for different limits, and a parameter would just reintroduce the spread I am removing.

There are some edge cases to keep in mind. Several conditions read state that other threads mutate: `lock.getCredentials()`, the server store, `NetworkRecordlist`, and the recording file length. They were already evaluated inside the same settle-then-check loop, so switching call sites changes nothing about their visibility. Conditions that compare `host.current()` with a captured activity still rely on `settle()` following new screens, which the host loop does.

The call sites now depend on one method, so I will search the project for any remaining `DeviceTests.waitFor` callers before touching the static helper. If none remain, it can go, or at least stop being the path tests use. Other tests that call the host directly simply get the longer ceiling.

For verification, the existing suites are the check. Enrolment, editing and deletion of credentials, idcard mismatch, the camera online and offline cases, and the lock tests should all pass unchanged through the host method. A timeout that now fires after 15 seconds instead of 10 should still surface the same failure path from `AppHost.waitFor`.